The calendar's REST calls go out on the host's shared HTTP client with no API token attached, so the authenticated Firebird endpoints cannot identify the signed-in account. Every calendar request should carry the host's API token, taken from its token provider with the Firebird scope. The meeting module uses the same client builder, and its client must not change.

Right now the Retrofit instance in DaggerCalendarComponent is built on `dependenciesModule.dependencies.okHttpClientBuilder.build()` with `ServerConfig.calendarServiceUrl` as its base URL. Nothing on that client authenticates, so calls through FirebirdAuthenticatedApi go out without a token. The dependencies already carry a `tokenProvider`; in the new test helper that is the signed-in account's refresh-token repository. So the pieces exist and only need to be connected.

The obvious shortcut is to call `addInterceptor` on the shared builder itself, but that builder is shared, so the meeting module's client would pick up the calendar's interceptor as well. Instead I build the shared client and call `newBuilder()` on the result. That gives me a copy I can extend with `ApiTokenAuthenticationInterceptor("scope.firebird", tokenProvider)` and leave the original as it is. The retrofit is lazy, so the token provider is only read when the first service is created. The interceptor should fetch the token on each request, but I still need to check that. I also need to look at what happens when no account is signed in.

A test should build the component the way CalendarComponentHolder does and send a request to a stub server. It should check that the token header is present, and that a client built from the same builder afterwards has no such header.